A carousel page has no way to tell which item it is showing. Anything that handles a page, such as a tap on the centred page, cannot map it back to its item. Each carousel page should carry a reference to the item it displays.

CarouselItemLayout is today only a LinearLayout with setScaleBoth, which the pager uses to scale the centred page up and its neighbours down. The page view holds nothing about what it shows. Whoever inflates the page probably knows the item, but once the view is handed off, that link is lost. I want the page itself to hold an ItemLocator from com.alvafen.domain, set through a setter, and to keep it in a private field. Using a locator rather than the full item object keeps the view light, and it avoids holding a copy of the item that could go stale.

Pages are probably recycled, so whoever binds a page must call the setter on every bind, or the page could still report its previous item. The field starts out null until the first set, so any reader needs to handle that. The page adapter or binding code still needs a look to add the call, and no getter exists yet. A test should check that after binding, the page holds the locator for its position, including after a page is reused.